The purchase test for "see the votes" from the final scores only opens the main screen with a hand-built intent that already carries the "seeTheVotes" instruction and a made-up target of 42. It never goes through the final scores screen, so if the "see the votes" button stops passing the right game along, the test still passes. The test should follow the real path: a played game, the app coming back to its final scores, a tap on the button, and a purchase whose payload is that game's id.

Today seeTheVotesFromTheFinalScoresStartsThePurchaseOnceBillingConnects creates Ann's account, builds a MainActivity intent with instruction "seeTheVotes" and seeTheVotesTarget 42, and checks that startedPurchase yields the see_the_votes SKU with payload "42". That proves MainActivity turns such an intent into a purchase. It does not prove that anything in the app ever sends that intent. The test name promises the final scores as the starting point, but the part that goes from the final-round results to MainActivity is never exercised.

I'll keep Ann's account object and use the file's helpers to set up a finished game, probably playedGame with Ann, Bob and Cid. Then I call onStartCommand on the Harness's PlayLBHService, passing GAME_ID and USER_ACCESS_TOKEN built from Ann's token, to act as the phone's game service still holding the game. From h.launch() I expect PlayGameActivity. The results load asynchronously, so I wait for f_final_round_results_button_see_the_votes before clicking it. Then I expect the next activity to be MainActivity and pass it to startedPurchase. I prefer this to another variant of the hand-built intent because only this way the button's own extras are what reach MainActivity.

The SKU check stays. The payload check becomes String.valueOf(game), so it pins that the button forwards the real game id and not some other value. The earlier fixed 42 could never have caught that. I'll also keep the test waiting for billing to connect inside startedPurchase as before. No production code needs to change for this.